The menu-template layout binding and its holder still point at `MenuTemplateInfo` (and, in the holder, `CommonItemInfo`) under `phone.rest.elnolin.holder.info`. Those info classes are to be referenced from `phone.rest.zmsoft.holder.info`. Every reference needs to follow, so the binding, its base class and `MenuTemplateHolder` compile against the classes the project now uses.

Today `HolderMihLayoutMenuTemplateBindingImpl` imports `MenuTemplateInfo` from `phone.rest.elnolin.holder.info`. `executeBindings` also names it with a fully qualified local, `templateInfo = mTemplateInfo`. The abstract binding and `MenuTemplateHolder` use the same old import, and the holder also imports `CommonItemInfo` from there. I only need to move the info classes to `phone.rest.zmsoft.holder.info`. `BR` and `R` stay under `phone.rest.elnolin.holder`, and so does the binding's own package. So I rewrite just the info imports and the fully qualified type, and I don't move anything wholesale. That fully qualified local is easy to miss, because fixing only the import would leave it pointing at the old type.

The binding logic itself stays the same. The null-`templateInfo` path still clears both texts, shows `holder_mih_choose_template` and sets the visibilities as described. Other files that reference these info types probably need the same edit, and I should search the project for any leftover `phone.rest.elnolin.holder.info` references. The check is a clean compile plus binding a `MenuTemplateInfo`, and a null one, to confirm the text and visibility behaviour is unchanged.